The feedback fragment's binding class computes view visibility with bare integers, 0 and 8, in its keyboard-placeholder and showForm branches. A comment even has to spell out that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get backwards, especially where showForm drives two opposite visibilities. The same magic numbers show up across many other binding classes in the project. Each of these places should state visibility in terms of the named View constants, so the intent is obvious without a decoder comment. Runtime behaviour must stay exactly the same.

Right now the binding works out several visibility ints as ternaries on unboxed booleans. When keyboardShowing is true it gives 0, otherwise 8. When showForm is true, one value (the one ending in VISIBLE1) gives 0 and the other gives 8, and when it is false they swap. The comment above the showForm block explains that a true showForm shows bottomInputLayout and hides botInputView and the list. The field names, such as ...ViewGONEViewVISIBLE, don't say which branch is which. Because of that, the literals are the only real source of truth, and they are opaque.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each branch's order exactly. The values match, so nothing changes at runtime. I'll trim the comment so it drops the "0 is VISIBLE and 8 is GONE" decoder, since the constants now say that, but I'll keep the sentence about which views show and hide. I won't rename the fields or restructure the dirty-flag checks. Their names are unclear but harmless, and renaming would reach into every setter call site that reads them. The file needs to see View, and probably already does, since the layout references views. I still need to check the imports. The inverted showForm value is the easy one to get wrong, so I'll read it carefully: true gives GONE and false gives VISIBLE.

The same literal pattern appears in other binding impls: content share items, comment replies, author feedback, search list items, userinfo bind, and novel chapter edit. Those get the same mechanical treatment so the codebase reads the same way everywhere. A test should bind a model with keyboardShowing and showForm set to each value and assert that each target view's getVisibility() matches what it was before. That pins down that bottomInputLayout and botInputView end up in opposite states.